Several fragment callbacks still use placeholder parameter names like arg0, arg3 and arg4, and one VolleyError parameter is called errstring. This hides what each argument holds and misleads readers. Give these overrides descriptive parameter names and keep behaviour unchanged.

In RegisterFragment, onResponseCodeFailure takes two trailing Object parameters named arg3 and arg4. onResponseFailure names its VolleyError errstring, which is the same name onResponseCodeFailure uses for a String. Both methods only forward to super. The names say nothing about the values. I'll rename the VolleyError to volleyError and the two trailing Objects to requestTag and queueTag. Those names are my best guess at what the objects carry, so I should check them against the base class in BaseNewFragment. The same kind of cleanup is happening in PhonePasswordBackFragment, EZSmartLockListFragment and MyCarFragment.

Java does not bind overrides by parameter name, so renaming is purely local. Signatures, types and super calls stay exactly as they are, and no callers need to change. One small risk is that a new name could shadow a field. I should check for fields called requestTag or queueTag. A behavioural test isn't needed. A clean compile, with every @Override still resolving, is enough.